On a saved product result, the product look-up row for Open Food Facts can show a food summary. Tapping that summary does nothing today. It should open the food details page for the shown record, with the look-up's food answer, the scanned code and the record's id. Users can then read the full food information from the result page without searching again. Tapping the site rows should still search on the site as it does now.

In ResultInfoActivity the product option button view, vResultProductOptionBtn, has only its setOnOptionBtnClickListener wired, and that goes to searchOnSite. Nothing listens for a tap on the food summary inside the row list, so the tap is lost. The view probably gets a separate food-info callback that hands over the FoodInfoResponse it already holds. I want a dedicated listener for this, not an overload of the site option callback. A summary tap and a site tap are different actions: one searches the site, the other opens a page with data already fetched. Mixing them would make searchOnSite branch on what was clicked.

The handler, openFoodDetails, mirrors the export intent further up the file. It reads shownResult and returns early if there is none. It then starts FoodResultDetailsActivity with the food info, result.rawString as the code, and result.id as the scan result id. FoodResultDetailsActivity needs those three extra keys, and FoodInfoResponse has to be something putExtra accepts, probably Parcelable or Serializable. I still need to check that. The test should set up the default site list so Open Food Facts is present. It should open a saved product result, wait for a visible open_food_summary, and click it. It should then check that the started intent targets FoodResultDetailsActivity, carries the record id, and that the details page shows the code.